Fast executors fail for two kinds of targets. A static method declared on an interface, such as `List.of` or `Comparator.naturalOrder`, produces an executor that the JVM rejects when it links or runs the call. A constructor that goes through the reflective route in the generated code fails because the call it emits does not match any method on `Constructor`. Both should work like any other method or constructor: calling the executor should invoke the target and return its result. Generated executors are a core part of reflection in the framework, so these failures break ordinary uses.

The factory emits bytecode with ASM's GeneratorAdapter. For a `Method` it calls `invokeStatic` when the target is static, `invokeInterface` when the owner is an interface, and otherwise something else. The static check comes first, so an interface static method goes through `invokeStatic`. That call always emits INVOKESTATIC with the interface flag set to false. The JVM requires the interface flag on a static call whose owner is an interface, so the generated class fails at link or run time. GeneratorAdapter gives me no `invokeStatic` overload that takes that flag. I will add a branch for the case where the method is both static and on an interface, ahead of the plain static branch, and emit the instruction with `visitMethodInsn(INVOKESTATIC, owner, name, descriptor, true)`. The other branches keep their current behaviour.

The second problem is in the reflective branch. There the code takes the target from `getTarget`, casts it to `Constructor` or `Method`, and calls `newInstance` or `invoke`. METHOD_NEW_INSTANCE is declared with the descriptor of `invoke`, taking an Object and an Object[], but `Constructor.newInstance` takes only an Object[]. The emitted call therefore names a method that does not exist. `loadArgs` also pushes both arguments of `call`, which are the target object and the argument array. I will correct the descriptor to take only the array. For constructors I will load just argument 1, the array, and leave `loadArgs` in place for methods, since `Method.invoke` really does take both.

Tests should build an executor for an interface static method, call it, and check the result. They should also cover a constructor that goes down the reflective route and check that it returns a new instance with the given arguments. I still need to look at what sends a constructor down that route. Probably it depends on accessibility, so the test has to set that condition up on purpose.